The generated binding classes set their text through the in-house app.ui5.TextBindingAdapter instead of the standard androidx data-binding text adapter. This makes them diverge from the usual data-binding setup and ties simple text updates to a custom helper. The sort-by item binding should use the standard adapter like the other bindings.

SortByItemBinding2 imports app.ui5.TextBindingAdapter and calls its setText on labelText with sortByItemTitleScalleLabel whenever dirtyFlags and 28L is nonzero. The same helper is used across several bindings. They are moving together to androidx.databinding.adapters.TextViewBindingAdapter, so this file should too. Otherwise it is the odd one out, and it would keep the app.ui5 import alive for this binding. I only swap the import and the call target. The dirty-flag check and the arguments stay the same, as does the visibility logic for the arrow below. The standard setText probably skips the update when the text has not changed, which should be fine for a label.

Other bindings get the same swap. Where a file still uses the custom helper for something else, the app.ui5 import has to stay next to the new one. I should check that nothing here relied on behaviour only the custom adapter had. A test should confirm that binding an ItemSortByModel shows its title in labelText and updates it when the title changes.